The remembered channel slot in AnimationUtils2 is cast to a project-local ValueChannel type. Across the code, channel-backed pieces like ActorJob are moving onto the kotlinx.coroutines Channel type. The animation state's channel needs to be typed the same way so all of them share a single channel abstraction.

Right now the composable creates the slot once with ListFactory.create(-1, 6, null), stores it through composer.updateRememberedValue, and casts it to ValueChannel before passing it to changedInstance together with initialValue. The effect then sends initialValue into that channel. ActorJob now extends ChannelCoroutine and cancels through get_channel(), so the rest of the code is settling on kotlinx.coroutines.channels.Channel. Keeping a separate ValueChannel cast here would leave two channel types side by side, and the cast fails if the factory returns a real Channel.

I'll change the cast and the local's type to Channel and add the import, keeping the remembering logic and the changedInstance checks as they are. I still need to confirm that ListFactory.create returns something that implements Channel. I also need to check that the effect's send call fits Channel's suspending send. A test should check that the remembered value casts cleanly and that initialValue comes out of the channel after recomposition.